The Kotlin indentation code names a local variable `funLiteral` even though it holds a function declaration (the FUN node). The comment next to it has to explain the mismatch ("despite the name this holds the function declaration"). Similar typing-assist code calls the AST root `leafOffset`. These names mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In `KotlinIndenter`, the chain `tokensBottomUpIgnoreChild` runs child-outward. Its last element is the FUN node and the one before it is the node matched against CALL_EXPRESSION. The code stores that last element in `funLiteral`. It then uses it to find the VALUE_PARAMETER_LIST and passes it to `Indent.copyIndentOfNode` for the closing-brace case and to `Indent.createIndent` with `indentSize(path)` for the body case. The value is a function declaration, not a lambda literal, so the name misleads anyone reading the indentation logic. I am renaming it to `funDeclaration` at its declaration and at all three uses. After the rename, the "despite the name" remark in the preceding comment no longer fits and probably needs trimming or rewording. In the typing-assist handlers, `leafOffset` holds `getActualAST()!!.root()`, which is the tree root and not an offset, so it becomes `root` there.

This is purely a local rename, so no logic, offsets or branches change. The only risk is missing a use and breaking compilation, which the compiler catches. Existing indentation tests for function bodies, closing braces and typing `.` or `(` should pass unchanged. No new test is needed beyond confirming that they still do.